Many Robolectric test classes begin each test by clearing the same three process-wide singletons: the app instance, the data import manager and the network connection. Each class repeats those reflection calls word for word. That duplication is easy to get wrong. If another singleton ever needs clearing, every copy has to be found and edited. I want one shared "start as a new process" step that all these tests use.

Right now AppLayerOnMainScreenTest's setUp nulls TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance through ReflectionHelpers.setStaticField. It then resets AppLayerPlannerLoader.instance and starts a MapServerStandIn. MainActivityTest, MainActivityImportTest, LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest, TourActivityTest and TilePurchaseInitiatorTest all contain the same three lines, so each test simulates a fresh process. I'm moving them into a small final helper in the nl.teltevex.topogps test package with one static startNew(). Keeping it next to TopoGPSApp makes it easy for every test package to import. A JUnit base class or rule would also work, but a static call keeps the change minimal and leaves each class's own @Before structure alone. In TilePurchaseInitiatorTest the reset is made inside the test method itself, and the static call fits there too.

The AppLayerPlannerLoader reset stays in this class only. It is specific to this test, so it does not belong in the shared helper. ReflectionHelpers is still used for it, so that import stays. The DataImportManager and NetworkConnection imports become unused here and get dropped, and TestProcess is imported instead. Behaviour should be the same as before: the same three fields are cleared before the rest of setUp runs. The existing tests should keep passing unchanged, and that is the check.